Opening the live call screen fails when its view is created. The binding produced for the fragment_live layout is not the class this screen expects, so the view cannot be set up. The screen should open with its own binding for that layout so the call UI works again.

In onCreateView the fragment gets the shared MatchModeViewModel first and then inflates fragment_live with DataBindingUtil.inflate. The result is assigned to binding, which is this screen's app.databinding.LiveRoomBinding. fragment_live has two binding classes, though, and the mapper builds app.databinding2.LiveRoomBinding, which is the one used by the app.call.connect screens. That object does not cast to this screen's type, so the screen breaks before any of the later setup steps that use binding can run. Going through DataBindingUtil.bind would probably hit the same mapper, and changing the mapper would break the other screens.

So I plan to inflate the plain view with inflater.inflate(R.layout.fragment_live, container, false), keeping attachToRoot false as it is now. I then construct VipChatBinding directly on that view with DataBindingUtil.getDefaultComponent(). VipChatBinding is probably a subclass of this screen's LiveRoomBinding. Subclasses such as HuntingFragment read their views through binding, so they need a look as well. A test should open the fragment and check that binding is set and that its views are non-null.